In the order history list, an order whose status id is not one of the known values shows a stale status. A recycled row keeps the previous order's status text, so the order appears pending, failed or otherwise when it isn't. Such orders should show no status.

In onBindViewHolder the status text is set by an if/else-if chain on getOrder_status_id(). Ids 1, 17, 2, 3 and 5 get green text and 7 and 10 get red. An id outside that set touches neither the text nor the colour. RecyclerView reuses holders, so a row bound earlier to, say, "Payment Failure" keeps that text when it is rebound to an order with an unlisted id. The existing comment even says so. I want to add a final else that clears the text. I could instead reset the text before the chain, but a closing else keeps the change inside the existing structure and makes the fallback explicit.

Once the text is empty the leftover colour can't be seen, so I'm leaving the colour alone. The expandable-list order history adapter has the same missing fallback and needs the same else. The comment should now say that other ids show no status. A test should bind a row with a known status and then rebind that holder to an unknown id. The status text should then be empty.